Command classes build their outgoing frames through several differently named helpers: a top-level buildFrame, CommandFrames.buildFrame and commandFrame. The same job gets three names, which makes the code harder to read and to search. All commands should build frames through one consistently named helper.

In this file, GetMatterFabricInfoCommand.buildPacket calls buildFrame(0x60). Its lambda writes 0x02, then the field byte, then whatever writeExtras adds. Elsewhere, GetUserTableInfoCommand and GetUserScheduleCommand call CommandFrames.buildFrame(129), RemoveMatterFabricCommand passes a named createCommandEncoder, and GetMatterProvisioningCommand uses commandFrame(0x60). I want one top-level buildCommandFrame, imported from unnamed, used at every call site, and named payloadWriter where the argument is named. I could have kept CommandFrames.buildFrame and pointed the others at it, but a single top-level function reads more cleanly at the call sites.

This file needs only the import and the call renamed. The lambda body and the 0x60 command byte stay as they are, so the bytes on the wire should not change. Some builders use `it`, so they take a parameter, and others use an implicit receiver. The new function's signature has to support both lambda shapes, or every call site needs a look. A test should check that buildPacket's output bytes are identical before and after for a given field and set of extras.